MenuBindSelectEngine won't compile. It imports and returns the load-result enum by a `$`-joined name, LoadingPager$LoadResult, which javac doesn't resolve. The menu-select screen depends on this engine to map a loaded menu list to error, empty or success, so the module needs to build again.

Right now handerLoadingResult declares its return type as LoadingPager$LoadResult, and the import uses that same name. It returns error when the list is null, success when size() > 0, and empty otherwise. LoadResult is a nested type of LoadingPager, so Java source has to reach it as LoadingPager.LoadResult and import the outer class. The `$` form is a binary name and doesn't resolve in source. I could add a separate import of the nested type instead, but importing LoadingPager and qualifying the name matches how callers such as DiaMenuSelectActivity refer to it. The null, non-empty and empty branches stay exactly as they are.

Callers need the same treatment. DiaMenuSelectActivity's loadServices and its anonymous LoadingPager override return this type, so their signatures have to agree. Its QuestionDlg$Builder uses move to QuestionDlg.Builder as well. A test should confirm that null maps to error, an empty list to empty, and one element to success.